The data layer for the app table calls the Room and SQLite support APIs through short, meaningless names. This makes the update-all-status path hard to read, review or reason about. The bulk status update should use the real Room and SupportSQLite calls while behaving exactly as it does today.

Right now SetAllStatusCallable gets a statement from dao.setAllStatusAdapter through a(). It binds slot 1 with a0 when status is null and with L otherwise. It then calls c() on the database, runs B() on the statement, and calls n() only if B() succeeds. After that, j() and the adapter's c(_stmt) run in nested finally blocks. These map directly onto acquire, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming them in place and keeping the control flow as it is. Rewriting it as a runInTransaction lambda would be tidier, but it would change where the statement is released and is harder to check against the current code.

Several other places need the same renaming: the database type in AppDaoImpl becomes RoomDatabase, the adapters switch to the Entity adapter base classes, and SetStatusByIdCallable gets the same treatment. The comment also has to name the real calls. The null-status case still binds NULL, and as noted it then sets every row to NULL, which status = 1 never matches. A test should check that each call produces exactly one executeUpdateDelete inside a committed transaction, and that the statement is released even when the update throws.